MainActivity and the Hilt view-model wiring around it use opaque single-letter androidx types and methods (an l_2 base class, an f() override, c1_2/w0_2/z0_2 factories). This makes the default view-model factory hard to read, and the fragments need an extra adapter just to bridge two factory shapes. Move the activity and its view-model factory path onto the public AndroidX API, AppCompatActivity and ViewModelProvider.Factory, so the code is readable and maintainable. Behaviour stays the same.

Right now MainActivity extends l_2 and registers its context-available listener through l(new k_2(this, 1)) in the constructor. Its f() override builds a w0_2 delegate from getApplication(), the activity and the intent extras (or null when there is no intent), caches it in this.z, and then wraps it with the Hilt component lookup. That caching and extras handling is what ComponentActivity's getDefaultViewModelProviderFactory already provides through its SavedStateViewModelFactory. So the plan is to extend AppCompatActivity, call addOnContextAvailableListener, override getDefaultViewModelProviderFactory, and take the delegate from super. That is cleaner than keeping a hand-built copy of the base-class factory that could drift from it. I'll update the comment to say where the lazy caching now lives.

Once the delegate is a ViewModelProvider.Factory, DelegatingViewModelFactory has to implement that interface, with create(Class) and create(Class, CreationExtras) routing @HiltViewModel keys to HiltViewModelFactory and everything else to the fallback. After that, ViewModelFactories no longer needs its anonymous c1_2 adapter and can pass delegateFactory straight through. ListFileViewModel moves to extend ViewModel. Its coroutine launches, and those in HomeFragment and StorageAnalysisFragment, use ViewModelKt.getViewModelScope in place of f_2.m. HiltViewModelFactory probably also needs the same create renaming, which I still need to check.

A test should confirm that ListFileViewModel resolves through the Hilt component and other view models through the fallback. It should also confirm that intent extras still reach saved-state handles and that a null intent is handled.